The data-binding classes call the framework through short, opaque names: ViewDataBinding.l for building the bindings array, and androidx.lifecycle.v_2 for the observed errorShown type. These do not match the real data-binding and lifecycle APIs, so the bindings are hard to read and may not compile against the library. They should use the library's actual API names.

ConnectionErrorBinding's public constructor builds its bindings array with ViewDataBinding.l(bindingComponent, root, 17, null, sViewsWithIds). When local field 0, the errorShown registration, changes, onFieldChange casts the object to androidx.lifecycle.v_2 and passes it to onChangeViewModelErrorShown. Neither name tells a reader what it is, and they probably do not resolve against the published androidx libraries. The arguments already match mapBindings (component, root, count, includes, id map). The errorShown value is a mutable LiveData, so the real type is MutableLiveData. I am replacing the names only and leaving the logic alone. There are 17 bindings and no includes (null). Only fieldId 0 marks the field dirty, and other ids still return false.

The same renaming runs across the other binding classes. It covers mapBindings, IncludedLayouts with setIncludes, setContainedBinding, invalidateAll, and requestRebind. I could add wrapper helpers for the old names, but that would keep the confusing names alive. The mOverlayProgress.i() call in StartScreenBinding still needs a look. A test should inflate the layout, toggle errorShown, and check that a rebind is scheduled.